The test classes refer to "Job 13", "Job 42" and similar numbers in their class and method Javadoc, and some method names carry a jobNN_ prefix. These numbers come from a work list that means nothing to someone reading the tests. The tests should say only what they check, with no job numbers in their comments or names, so they stay clear as that list changes.

Right now SupportTest's class comment opens with "Jobs 13, 14 and 15, none licence-gated". Each of its three test methods (aboutPageShowsTheMissingLicence, driftAccessFollowsTheSettings, suggestionIsMailedToSupport) has Javadoc that starts with "Job 13:", "Job 14:" or "Job 15:". The rest of each comment already describes the behaviour under test, so the numbers add nothing. I drop them and keep the wording. The class comment becomes "Not licence-gated, through HTTP: …". I keep the licence-gating note because it tells the reader why these run over HTTP and not through components. I reflow the two comment lines so they fit. The method names here already have no prefix, so only comments change in this file.

The same cleanup belongs in the sibling test classes. SearchTest, LabelsTest and AdminToolsTest only need their comments changed. KeyResultsAndLinksTest, ObjectiveDetailsTest, OkrBrowseTest and OkrReportsExportTest also have method names like job42_… and job45_…, and I rename those to the descriptive part alone. Renaming JUnit 4 test methods changes no behaviour. It is worth searching the rest of the project for any reference to the old names, such as filters or docs. Probably none exist. Comments and names are not runtime behaviour, so no new test is needed. The suite just has to compile and run the same set of tests as before.